Two failure paths in the location service provider misbehave. When a place-details lookup fails, the error handler itself crashes instead of logging why the lookup failed. Fetching the current location starts location updates and leaves the Google API client connected afterward, which keeps location work running after a single answer is needed. Failed lookups should log their real error, and a one-off location fetch should clean up after itself.

In placeDetailsListener.onComplete, task.getResult() is called before checking task.isSuccessful(). On a failed Task, getResult() throws instead of returning null, so the failure branch is never reached. That branch then calls task.getResult().toString() again for the log message. I only read the result when the task succeeded, and otherwise leave places null. The existing null check before places.release() already covers that case. I log task.getException(), which carries the actual cause. The success path is unchanged.

In the current-location path, requestLocationUpdates is given an anonymous LocationListener that ignores every update, and only getLastLocation is used. Because nothing holds a reference to that listener, it can never be removed. I keep it in a final local, oneShotListener. Right after reading the last location, inside the isConnected() branch, I call removeLocationUpdates and disconnect googleApiClient. Doing this before the null check means cleanup also runs on the error callback. It still needs a look whether the not-connected path or later uses of googleApiClient elsewhere expect it to stay connected. Tests should check that a failed place task logs and doesn't throw, and that after a location fetch, updates are removed and the client is disconnected whether the location is null or not.